The recipient picker sheet on the compose screen looks finished but does almost nothing. Typing in the search field filters nothing, and the contact list never fills in or updates as the contacts or the query change. The add button next to the group and distribution-list boxes ignores taps, so a typed address cannot be added. Only picking a contact and closing the sheet work. The sheet should behave as a real picker: typing narrows the list, the list follows the shared compose state, and the add button adds the typed address. Without this, users cannot choose recipients from the sheet.

Right now ComposeBottomSheet inflates ComposeBinding and builds a ContactListAdapter whose lambda calls viewModel.selectContact. It seeds the text field from viewModel.searchQuery. It then registers two observers, one on searchQuery and one on contactsState, and both have empty bodies. The TextWatcher's onTextChanged is empty, and so is the startButton click listener. The sheet shows up, but nothing typed reaches the view model, and nothing the view model emits reaches the list.

Part of the cause is also a naming mismatch. ComposeBinding now exposes the search field as searchInput, still bound to R.id.contactEditText, so every reference to binding.contactEditText has to move to searchInput. I also want the list to observe combinedState instead of contactsState. That state probably joins the contacts with the current query, which would let one observer redraw the filtered list. I still need to confirm that against ComposeViewModel.

Rather than grow inline lambdas, I'll route each piece through the small helper classes the project already uses elsewhere. UserSettingsFragment, for example, wraps its callbacks in DelegatingObserver. Here that means DelegatingObserver wrapping ListObserver(this, 0) for the query and ListObserver(this, 1) for the state, ConversationListDispatcher(2, this) for adapter clicks, ComposeTextWatcher for text changes, and ComposeClickListener2(this, 1) for the start button. Those helpers take the fragment and need to reach its binding, adapter and viewModel. So binding and adapter become @JvmField vars and viewModel stops being private. The view model stays activity-scoped, which keeps the selection shared with ComposeFragment. The close button keeps calling dismiss.

A few edge cases need care. The observers still use the fragment itself as lifecycle owner, not viewLifecycleOwner, so a recreated view could stack observers. That needs a look. Seeding the field with setText may fire the watcher before the observers settle, and empty or null queries have to show the full list. A test should pin down three things: typing updates searchQuery and filters the visible contacts, picking a contact still lands in the activity's view model, and the add button adds the typed address while the group and distribution-list boxes are respected.